Several coroutine bodies, including the cleanup coroutine and the onboarding progress lambdas, take their deferred callbacks as a project-local `Computable` type. Ordinary Kotlin lambdas, which are `Function0`, therefore can't be passed straight in. These callbacks should accept standard no-argument Kotlin functions so callers can hand over lambdas directly, with no behaviour change.

Today `CleanupCoroutine` stores its `coordinator` as a `Computable` and calls `compute()` on it when `clearOnExit` is set. It then releases `target` only if `releaseHandle` is also true. `MigrateOnboardingProgress`, `UpdateOnboardingProgress`, `BlockingCallLambda` and `FeatureGateEffect` follow the same pattern. Every one of these callbacks is a zero-argument producer, which is exactly what Kotlin's `Function0` already expresses. Keeping a separate interface forces wrappers at call sites and splits one concept across two types. I'm switching the field and constructor parameter to `Function0` and calling `invoke()` instead of `compute()`. While I'm in these classes I'll also parameterize `Function2` as `Function2<Object, Object, Object>` to drop the raw type.

Ordering has to stay exactly as it is. `throwOnFailure` runs first, the coordinator is called only under `clearOnExit`, and release happens only when both flags are set. Where a result is cast to `Boolean`, the cast must stay unchanged. Every constructor caller that currently passes a `Computable` will need updating, and I probably have to check whether anything still implements or references `Computable` before deciding whether it can go. A test should confirm the coordinator isn't called when `clearOnExit` is false, and that the target isn't released when `releaseHandle` is false.